The E-Services journey tests (Aadhaar/AEPS, MMID, UPI enable, e-mandate cancel, Form 15G/15H) all lean on a shared test-support helper named after the second transfer journey. That name no longer fits. The same login, show-fragment, menu, dialog, OTP and request helpers now back the whole home and E-Services area, not just one transfer flow. Readers of these tests are misled about where the helpers belong and what they cover. I want the tests to use a helper whose name reflects its general role across the home screens. Their behaviour and assertions must stay exactly as they are.

Right now AadhaarAepsTest logs in through TransferTwoSupport.login(). It hosts an EServicesFragment via TransferTwoSupport.show(). It opens menu entries with TransferTwoSupport.openMenu and builds requests with TransferTwoSupport.CIF. It reads dialogs with dialogWith, fetches an OTP with otp(), and calls the backend directly with send(). It also imports the nested Host type from that class. The sibling E-Services tests for MMID, UPI, e-mandate and Form 15G/15H follow the same pattern. None of these journeys is a transfer, so the helper's name is a leftover from where it first appeared, not a description of what it does.

The fix I'm choosing is a rename of the support class to HomeSupport, keeping the nested Host, with every caller moved over in the same step. I could have added a new class that delegates to the old one, or left the old name in place as an alias. Either way there would be two names for one thing, and the confusion would persist. A straight rename keeps one helper and one vocabulary. It is mechanical in the callers: each static call and each import of the nested Host type changes. Every argument, string literal and assertion stays identical, for example the account numbers 101000245004 and 101000245001, the "aepsFlag" check and "AEPS Service Already Enabled".

The other half of the work is the support class itself and anything else that references it. The test source directory probably holds more callers than the E-Services tests: transfer tests that originally used the helper, and maybe other home-screen tests. All of them have to move in the same change, or compilation breaks. I still need to search the project for every TransferTwoSupport reference rather than assume the set is complete. I'll also check whether any member names inside the helper mention transfers; I'm leaving them as they are.

StartSupport stays a separate import and is untouched. These tests keep mixing StartSupport.waitFor with the renamed helper, so I won't fold waitFor in. Moving it is a separate decision, and doing it here would widen the change beyond the rename. The nested Host must keep its methods (view, click, current) with the same signatures, because the tests cast its results to Spinner, RadioButton, TextView and EditText.

No new test is needed. The existing tests are the check. They should compile against the renamed helper and pass with the same assertions as before. That includes the Aadhaar link confirming the second account, AEPS disable reflected as "N" through checkAepsStatus_MOB, and the already-enabled message when the current state is chosen. If any of them changes behaviour, the rename has touched more than names.